The Application class opens its preferences file with a bare 0 as the mode. A reader has to know that 0 means private access. The codebase is being cleaned up to replace magic numbers with named platform constants, so that intent is readable and consistent across the app, with no change in behavior.

Two places in this class call getSharedPreferences(PREFS_NAME, 0). One is in startup, which reads PREFS_DELETE_TEMPS_FLAG to decide whether to clean the photo temp directory. The other is setRemoveTempFilesOnNextStartupPrefFlag, which writes that flag and commits it. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes it obvious that the file is meant to be app-private. The same cleanup is happening in Main's sync-time read and in other literals across the app, such as BitmapProvider result codes and the camera key code. This class should match.

I'll import android.content.Context and pass Context.MODE_PRIVATE at both call sites. I'm not adding a local helper for opening the prefs, because two calls don't justify it. I also won't change the mode itself, since the stored values must remain readable. There is nothing new to test beyond confirming that the flag round-trips: set it, restart, and check that temp cleanup still runs.